The URL-bar click listener still points at the old WebPageFragment. The browser screen's fragment is now WebBrowserFragment2, and the other listeners are being moved over to it. Tapping the URL area should open the URL editing page on the current browser fragment.

OpenFragmentClickListener keeps a WebPageFragment in its field and constructor. Its onClick reads WebPageFragment.LOG into a local that nothing uses, then calls fragment.openEditUrlPage(). The browser fragment type is being switched to WebBrowserFragment2 in the related classes too. ProgressTickRunnable now checks instanceof WebBrowserFragment2 and uses its WebBrowserClientBase, and HideOnAnimationEndListener holds a WebBrowserFragment2. This listener has to follow, or it won't compile against the new fragment, or it will be wired to the wrong screen.

The simplest fix is to change the field, the constructor parameter, the Javadoc and the LOG reference to WebBrowserFragment2. The behaviour stays the same: one call to openEditUrlPage. I'm keeping the unused logger read instead of tidying it, so the edit stays a pure type swap. WebBrowserFragment2 probably still needs a check that it exposes openEditUrlPage and a static LOG, and every place that builds this listener has to pass the new fragment. A test should pin down that a click calls openEditUrlPage exactly once on the fragment that was given.